The web clients, bottom-sheet helpers and navigation entry points all insist on receiving a ClosableActivity, even though they only need an ordinary AppCompatActivity to launch external apps, host bottom sheets or open web pages. This blocks reuse from any screen that is not a ClosableActivity and ties these components to one app-specific base class. They should accept any AppCompatActivity, and existing callers should keep working unchanged.

PageStartedWebClient takes a ClosableActivity as its first constructor argument. It only null-checks it under the name "externalAppActivityLauncher" and passes it to UrlInterceptingWebClient, which keeps it in the externalAppLauncher field. IntentUrlLoader and WebUrlClient work the same way: they hold the activity and use it as the "fromActivity" for ExternalLinkOpener. BottomSheetContract and BottomSheetSetup, BottomSheetBinder, ContextProvider and WebScreenNavigator.openWebUrl also name ClosableActivity. Nothing visible in these uses calls anything specific to ClosableActivity, so the narrow type adds no value and only keeps out other activities.

I'll widen the parameter, field and local types to androidx's AppCompatActivity everywhere and change the imports to match. A ClosableActivity is probably still an AppCompatActivity, so existing callers compile unchanged. I'm widening the type rather than adding overloads or an adapter, because overloads would duplicate long constructors such as the thirteen-argument one here and keep the coupling in place. In PageStartedWebClient only the import and the constructor signature change. The body, including the pageStarted/pageStartedLiveData aliasing, stays as it is.

Since the base class and subclasses have to agree, UrlInterceptingWebClient has to change in step. So does ContextProvider, whose holder.activity field presumably changes type too, and I still need to check that and any other files holding the activity. I also need to confirm that no code casts the stored activity back to ClosableActivity. A test should construct PageStartedWebClient with a plain AppCompatActivity and check that the null check still fails on null and that external links still open from that activity.